Each time the main Flutter activity is created, it registers an app-wide activity lifecycle listener that starts IM on resume, and that listener is never removed. The activity leaks, and IM startup stacks up across recreations. The listener should end with the activity.

Today the activity passes an anonymous Utils.ActivityLifecycleCallbacks object to a registration call during setup. On every onActivityResumed it runs AppSdkRegister.register with a lambda that calls ImBootstrap.startIm with this@MainFlutterActivity. That object captures the activity, and nothing removes it. So after a configuration change or a relaunch, the old instance stays reachable, and the callbacks pile up, each one starting IM again.

My fix is to keep a reference to the callback in a nullable field, assigned inline with also where it is registered. In onDestroy I remove it through ActivityUtils.removeActivityLifecycleCallbacks, null the field, and then call super. I still need to check that this remove call is the counterpart of the registration call. Using a field lets a null-safe let cover the case where onDestroy runs before setup registered anything. A test should recreate the activity and check that only one callback stays registered, that IM starts once per resume, and that the destroyed activity is no longer held.